CustomActivity is moving out of the gnss customwidget package into the shared customwidget package, and the dialog callback names are being unified. The INRS "more" settings activity must follow both changes: it should import CustomActivity from the new location and handle single-choice results under the unified callback name, so that it still compiles and its type-10 selection keeps working.

Right now this activity imports CustomActivity from com.garnovex.gnss.customwidget and overrides onRangeSelected(int, int, ArrayList<String>) to receive the SingleChoiceDialog result. The other settings activities use several names for the same callback: onIntervalSelected, onSingleChoice, onItemChosen, onOptionSelected. With the listener now standardised on onSingleChoiceSelected, the old @Override no longer matches anything, so the build fails. If the annotation were missing, the callback would simply never fire.

I'll update the import and rename the method. I keep the parameter names and the switch on type (type 10 comes from onClick), so behaviour stays the same. There's no need for an adapter or shim, because every implementer is being renamed together. A quick check: open the INRS more page, pick an option from the type-10 dialog, and confirm the selection is applied. I still need to check that no other caller uses the old name in the files I haven't reviewed.